The emoji library screen gets stuck when loading categories fails. The user sees a toast, but the grid stays blank and the refresh control never comes back, so there is no way to retry. After any load, successful or failed, the screen should show either the categories or the empty state with its refresh control. Nothing should touch the views once the screen is gone. The screen also has to keep compiling and working now that the shared fetch and search code is reorganized and renamed.

Today the fetch callback in EmojiLibraryFragment shows a toast when the result string is empty and does nothing else. Only in the non-empty branch does it parse the result, replace the categories if any came back, and call updateEmptyViews. So after a failed first load the grid is empty and the empty view with its refresh button is never shown. There is a second problem in that branch. The parse is guarded by loader != null, which marks a destroyed fragment, but the updateEmptyViews call sits outside that guard. That means a late success after destroy still pokes the views.

I'll move the updateEmptyViews(categoryAdapter.getCount() > 0) call out of the else so it runs on both paths, and put it behind the same loader != null check. I'm not putting the toast behind that check as well; it stays as it is. I'm also not clearing the adapter on failure. A failed refresh over existing categories should leave them visible, and the getCount() test then keeps the grid shown. An empty but successful result already keeps the old items, and that does not change. Stale tasks keep their callbacks because each loadCategories call replaces loader. So an older task that fails can also refresh the empty views, which is harmless because the decision rests only on what the adapter holds.

The rest is following the fetch code's move to the ui.cache package. The imports change. The loader comes from EmojiFetcher.createPageLoader. The callback method becomes onResult, matching FetchCallbacks.Callback as SearchFragment and FloatFragment now use it. Parsing goes through EmojiSearch.parseSearchPage, and I still need to check that its SearchResult still exposes items.

A test should pin down three things. A failed load with an empty adapter shows the empty state. A failed load with existing items keeps the grid. Once loader is null, no view update happens.